Choosing "拍同款" (record with this sound) from the share dialog caps the recording at the duration of whichever player the screen owns. That is wrong when the shared row is not the one playing, e.g. another search result. The cap should be the shared video's own length.

Today ShareVideoDialog computes max_duration from a player. It uses the secondary player in VideoActivity, the tertiary in SearchActivity, and the primary otherwise. So sharing a search row other than the playing one hands TakeVideoAct the wrong limit. The dialog already downloads the video to extract its audio. I will read the duration from that downloaded file with MediaMetadataRetriever before the video file is deleted, release the retriever, and pass the parsed value. That drops the dependency on PlayerManager, VideoActivity and SearchActivity. Keeping the player lookup and trying to match it to the shared row would stay fragile.

Under Robolectric the retriever cannot read a real file. So TestSupport needs a helper that registers a duration with ShadowMediaMetadataRetriever for the path the dialog downloads to, which is "down_video" plus the URL's last segment under getFilesDir(). I still need to check that this matches the dialog's downloadDir and videoFileName. Existing record tests in VideoActivityTest and HomeFeedTest must register a duration, or the parse will probably fail on null. A new search test should share row 1 while row 0 plays a 3 s video, and assert max_duration equals the registered 7000.